The goods-detail share screen no longer builds against the shared share-picture adapter, the share launcher and the poster-save listener. Those components now use a bean-based item model, a separate entry point for image shares, and renamed save callbacks. The screen should work as before. The user picks images from the grid, the saved poster is added when the QR-code option is on, the share text is copied to the clipboard, and the share screen opens with the chosen image URLs. A missing image list should give an empty grid, not a failure.

Right now the screen hands picImgs, a raw list of URL strings, straight to SharePicAdapter through setData. When the share button is pressed, it reads the selection back as strings through getSelectedPaths. It then opens the share screen through ShareActivity.launch. The poster is saved through BitmapSaveUtils with an OnSavePicListener implementing onSaveSuccess and onSaveFail. The shared pieces have moved on. The adapter now holds SkipBannerBean items through setItems and getSelectedItems. The image share entry point is ShareActivity.startImages, kept apart from the link share used elsewhere. The listener callbacks are now onSavePicFile and onSavePicPath. So this file is just out of step with them.

I could add a string-based overload to the adapter and keep this screen as it is. But other screens already use the bean-based adapter API, and a second data path in the adapter is more to maintain. Instead I wrap each URL in a SkipBannerBean with setImgUrl when building the grid. When sharing, I map the selected beans back to getImgUrl strings. Those strings go into the same ArrayList that the poster path is appended to, so the rest of the click handling stays the same.

There are edge cases. picImgs may be null, and before this it went into the adapter as is. I now build an empty bean list in that case, so the grid is simply empty. The existing comment says the adapter list and picDataList stay aligned only through the +1 poster offset. Wrapping one bean per URL in order keeps that alignment. The listener change is only a rename: the file callback still sets posterFile, and the path callback still does nothing. A failed or unfinished save still leaves posterFile as it was, so the poster can be missing from the share.

I should check how SkipBannerBean handles selection state, since getSelectedItems depends on it. A test should select a subset of images and check that the share gets exactly those URLs in grid order. With withQrCode on and a saved poster, the poster path should be added as well. A null picImgs should give an empty grid without a crash.